The view binders cast the result of finder.findRequiredView to View, even though the method already returns a View. The cast is noise. It shows up as a redundant-cast warning and hides the one cast that matters, the castView to the field's type. Remove it in BorrowActivity's binder and in the other binders that repeat the pattern.

In the BorrowActivity binder, bind looks up four views: tv_title, expandableListView, tvBorNum and tvBorAllNum. Each lookup wraps finder.findRequiredView in a (View) cast before assigning it to the local view variable. The result is then passed to finder.castView, and that call is cast to TextView or NestedExpandaleListView. Since findRequiredView already yields a View and the local is typed View, the first cast adds nothing. Dropping it changes no behaviour. A missing id still fails in findRequiredView, a wrong type still fails in castView, and the field-name labels and ids stay as they are.

I keep the outer casts on castView, because those assign to concrete field types and probably need them to compile. The same pattern appears in DetailActivity, CardActivity and CollectionActivity, so I make the same edit there to keep the binders consistent. A test only needs to confirm that binding against each layout still fills every field. A compile with no redundant-cast warnings shows the cleanup is complete.